Twitter sign-up breaks at compile time. The sign-up code still throws the old `LorvarixAccountError` class, which has been renamed to `AccountError`. It also builds `TwitterLoginRequest` with field names the request type no longer uses: `nickname`, `auth` and `escapedMarketingEmail`. Sign-up needs to compile again and keep sending the same device id, Twitter info and marketing-email agreement.

Today `twitterSignUpLambda` reads `accessToken.twitter` and throws `LorvarixAccountError` with `DETAIL_DATA_NOT_VALID` when that value is null. It logs to Crashlytics inside `runCatching`. It then builds a `TwitterLoginRequest` from the store value, `appId`, the Twitter info and a map holding "marketingEmail", which comes from the `marketing_push_agreement` intent flag. The old parameter names were misleading: `appId` went into `nickname`, and the agreements map went into something called `escapedMarketingEmail`. Elsewhere code already imports `app.billing.ui.AccountError`, so the rename of the error type has probably been done. The request type's fields are probably now `deviceId`, `twitter` and `agreements`.

I only rename here: the import, the thrown error, and the three named arguments. Values and behaviour stay the same. The store value, the `DETAIL_DATA_NOT_VALID` detail and the false default for the marketing flag do not change. A test should check two things. First, a null Twitter token throws `AccountError` with `DETAIL_DATA_NOT_VALID`. Second, the built request carries `appId` as `deviceId` and has the right "marketingEmail" boolean. I still need to check any other callers that use the old names.